In the VOD player, the danmaku controller is stored in a field named mDanmakuView and exposed through getDanmakuSync(). Neither name says what the object is, which confuses anyone wiring up danmaku start, pause, clear or data loading. The player and its callers should name it consistently as the controller.

VodVideoPlayer takes the controller from mByteDanmakuView.getController() and stores it in mDanmakuView. So the same class holds mByteDanmakuView, which is the actual view, next to a field that sounds like a second view. The public getter is called getDanmakuSync(), which suggests some kind of sync helper. DanmakuStartTask calls that getter to start danmaku at the video manager's current position. DanmuListLoadedListener reaches into the field directly to call clear(1001) and setData(list, 0L). I'm renaming the field and the getter to match the type, DanmakuController. I'm not adding a separate alias, so there's one clear name.

This is a pure rename, so behaviour must not change. The start position, the layer 1001 clears, the pause calls and addFakeData all stay as they are. The compile-time risk is any caller still using the old names. I still need to search for other users of getDanmakuSync or mDanmakuView beyond the start task and the list listener. A build, and ideally a check that danmaku still starts and pauses with playback, confirms it.